When the splash screen checks for a newer app version, it seems to compare version strings as text. An installed "1.9" is then treated as newer than or equal to a published "1.10", and the update prompt never appears. Version parts should be compared as numbers, so users on 1.9 are offered 1.10.

WelcomeActivity reads the published version from the served version file and decides whether to start TipDlg, the update prompt, or go straight on. The symptom points to the check comparing the whole versionName string lexically, or parsing it as a decimal. Either way "1.10" ranks below "1.9". The right fix is to split both versions on dots and compare each part as an integer, treating a missing part as zero. Then "1.9" versus "1.10" resolves at the second part, 9 < 10. I would not patch this with a special case for two-digit minors. Non-numeric parts and unequal lengths such as "1.9" versus "1.9.1" still need a look.

The test sets the package's versionName to "1.9" through the shadow PackageManager. It serves versionFile("1.10", "0") and asserts that the next started activity is TipDlg, using the same nextStarted helper and timeout as the existing cases. The existing assertStraightOn case should keep passing.